The model classes for actions and items (ShareIgnored, ShareAdded, Scrolled, SharedItem and others) each take a defensive copy of every value passed to a builder setter and again when the object is built. They do this through a spread of differently named helpers: one per value kind, with "immutable…" names in some classes and "clean…" names in others. Even within ShareIgnored the names are mixed. This makes the classes hard to read and review. They should all use one consistent way of copying values, with no change to what gets stored.

Today ShareIgnored's private constructor and its Builder setters pass each incoming value through a helper picked by type. Strings go through JsonValues.immutableString, and timestamps, contexts, urls, items, shared items and the unknownIds list go through JsonValues.immutable. The unknownFields node already goes through JsonValues.copyNode. ShareAdded and Scrolled use immutableNode for their leftover node, Scrolled uses immutableEnum for its view field, and SharedItem uses a separate cleanString, cleanInteger, cleanEnum, cleanNode and cleanList family. So the same job, copying a value so the object or builder does not share it with the caller, has three naming schemes. In ShareIgnored the two schemes even sit side by side in one constructor.

I want every value field to go through a single JsonValues.copy, with copyNode for ObjectNode fields, in all the model classes at once. I'm choosing copy and copyNode because copyNode is already in use here. A single name suits every value type, so a caller no longer has to pick the right per-type variant, and an overloaded or generic copy lets the compiler choose. I also rename rather than leave thin aliases, so the old names don't drift back in. The return type has to keep each field's declared type. In Scrolled the view field is cast to EnumValue and back to Stage around the call, so copy must accept and return something that cast still compiles against.

For the edge cases: null values must pass through unchanged. Presence is tracked by flags, not by null checks; a setter marks a field even when given null, and ShareAdded notes that such a field is still written as a JSON null. The String overload must not be caught by a more general one that behaves differently. The unknownIds list and the unknown-fields node are the ones where a real copy matters. The comment above unknownFields in ShareIgnored still talks about the "immutable helper", so it needs a look so it doesn't mislead. JsonValues itself has to gain copy overloads covering every type these callers pass. After that, the old immutable… and clean… helpers probably go. Every other model class still calling them has to be found and updated in the same sweep.

A test should pin down that behaviour is unchanged. Mutating a list or ObjectNode after handing it to a builder, or after build, must not alter the built object. A field set explicitly to null must still count as present and serialize as null. Round-tripping through fromJson and toJson must give the same output as before.